The Parcelable subclasses of NavigationCommonBasePageOutput write and read their inherited state through non-standard super calls. They pass no flags when writing and restore base fields after construction. They should follow the standard Parcelable pattern, so base state round-trips consistently and nested Parcelables get the caller's flags.

Right now PublicPageActivityInitializationParameters.writeToParcel calls super.writeToParcel(dest), which drops the flags argument. Its Parcel constructor calls super.readFromParcel(in) instead of chaining to a superclass constructor. The same pattern appears in MyAccountActivitiesMobilePageOutput, AppNotAllowedActivityInitializationParameters, MyAccountDetailsMobilePageOutput and AssetsDebtsDetailPageInitializationParameters. I want the base class to expose the usual two-argument writeToParcel and a protected Parcel constructor, and each subclass to call super.writeToParcel(dest, flags) and super(in). The existing comment here names super.readFromParcel, so it has to be updated to say super(in).

Using super(in) fixes the read order at the language level: base fields are always read first, matching the comments that require base fields to be written first. I still need to check that the base class actually provides that constructor and the flags overload, and whether anything else calls the old one-argument writeToParcel or readFromParcel. A test should write each subclass to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that base fields, subclass fields and nested Parcelables all match, with null values included.